In the contacts screen, once a search has run, clearing the search box no longer brings back the full contact list; it keeps showing the last filtered results. Clearing the search needs to restore the complete list so users can browse all contacts again.

Today the loader thread fetches contacts with getContacts(key, -1) and posts message 218. The handler gives the result to the adapter and then always clears and refills contactList. The comment says contactList is the copy kept so that clearing the search can restore it. Because every search result overwrites it, that copy ends up holding the filtered set. Restoring from it then only shows the last search.

I want the loader to say in the message whether the load was filtered. arg2 is unused, so I'll set it to 0 when key is null or empty and 1 otherwise. The handler still always updates the adapter and alphaIndexer, but it refreshes contactList only when arg2 is 0. This keeps the fix local to the loader and handler, with no new field. A test should pin down two things. An empty or null key refreshes contactList. After a non-empty search, clearing the box shows the full list again.